Two problems affect requests through OodbServiceAdvanced, and the same patterns appear in the sibling service classes. First, when a connection error triggers a retry, the failed attempt still closes its channel and hands null to the proxy before the retry delivers its real result. Callers can therefore see a spurious null. Each request should give the proxy exactly one outcome. Second, the update helpers build the list of value types in schema order rather than in the order of the caller's properties. Values can then be paired with the wrong types. Types must follow the order of the properties.

In the task body's IO error handler, the code sleeps 100 ms, increments the session's connected count and calls dispatchTask(proxy, session) to queue a retry on the pool. After that it falls out of the catch. The rest of the body runs with data still null. If the socket channel is non-null, it closes it, and then it passes the null to the proxy. The retry task reuses the same session, so its channel can be closed from under it. It also delivers a second result to the proxy, so the caller may pick up the null first.

My fix is to return right after dispatchTask. The retry task already closes the channel and sets the data when it finishes, including when it runs out of attempts, so nothing is lost. I considered a flag that skips the final setData, but that would still close the channel that is shared with the retry. An early return is simpler and removes both effects. Once this is done, the comments about the channel being closed on every path are wrong. They should say the channel is closed once the request ends. The same retry pattern appears in OodbService, HisDataService, RCmdService, PrivilegeService and ScadaCtrlService, and each needs the same return. ScadaCtrlService also has an unknown-context branch that sets an error but keeps going with contextID -1, and that branch should return too.

The three type-collecting loops call getAttrDesc and then loop over attrDesc on the outside and properties on the inside. As a result, typeList comes out in schema order, while the values follow the caller's properties. I can fix this by swapping the loops so that properties is the outer loop. A property that is missing from the schema still adds no type, so typeList can still be shorter than the values. Whether callers check for that is worth a look. With properties on the outside, a property listed twice adds its type twice, which lines up with its two values. OodbService has matching update helpers that need the same swap.

Tests should cover a few cases. First, a simulated IO failure followed by a successful retry should give the proxy exactly one setData, carrying the real result. Second, running out of retries should give a single failure. Third, listing properties out of schema order should produce types in the order of the properties.